The movie list and movie search callbacks are named with a misspelling: "Cliced" instead of "Clicked", as in MoviesCliced, MoviesLongCliced, SearchMoviesCliced and SearchMoviesLongCliced. Their parameter names are also uneven, such as the plural "movies" for a single item and a capitalised "Position". These names are confusing to read and to search for. They should be spelled correctly and named consistently, with no change to behaviour.

The callback interfaces use the misspelled names. AdapterMovies.MoviesCallback declares MoviesCliced and MoviesLongCliced, and AdapterMoviesSearch.MoviesSearchCallback declares SearchMoviesCliced and SearchMoviesLongCliced. MoviesActivity implements all four. The search pair takes a single MoviesModel named "movies" and an int named "Position", which breaks Java casing and suggests a collection where there is one item. Renaming an interface method means renaming it everywhere at once. That covers the declaration, the view holder's click and long-click handlers that call it, and every override in MoviesActivity, including the internal call where SearchMoviesClicked forwards to MoviesClicked. I also rename the local "movies" in the search adapter's onBindViewHolder to "movie" for consistency.

I keep the existing leading capital letters, such as MoviesClicked, so that only the spelling changes and MoviesFocused keeps matching its siblings. Changing the casing style would be a broader rename. Any other implementers of these two interfaces elsewhere in the project still need checking, because they will stop compiling until they are renamed too. There is no behavioural change to test. A clean build is the real check, along with a quick manual tap and long-press in both the list and the search results to confirm that the open and favorite actions still fire.